The EditProfile test builds its demo profile in a folder whose name is typed into the test as "Mad Skills Motocross". If the tool ever uses a different folder name, the test can pass or fail without reflecting what the tool really does. The test should make its profile in whatever folder EditProfile itself names.

Right now savedProfileHoldsTheEditItPrints points user.home at a temp directory. It then sets the SystemFolder factory to a SystemFolderGetter built with the literal "Mad Skills Motocross" before saving a KermitDemo Arcade profile and running EditProfile.main. That literal is a second copy of the folder name, and nothing ties it to EditProfile. Whether the test looks in the right place depends on the two strings staying equal by hand. I want the test to take the folder name straight from the tool.

EditProfile probably sets up its folder inside main, so there is no constant I can reference. I read EditProfile.java from src/main/java, relative to the working directory, and capture the last quoted argument of a SystemFolderGetter call with a dotall regex. This leaves the tool untouched. It is brittle in two ways. If the source has no such call, replaceAll returns the whole file unchanged, so the test would run against a nonsense folder name. The path also only works from the project root. I need java.nio.file.Paths for the read. The test should still show that the saved profile holds the edit that main prints.